The GCS bridge service check has a name that says the service is missing, but every caller uses a true result to mean the service is there. Code like "schedule if the service is missing" reads backwards. The check should be named for what it returns, with no change in behavior.

In scheduleIfNeeded, the bonding spec download is enqueued when GcsBridgeTroubleshooter.isGcsServiceMissing(context) is true and the flag id differs from GcsPrefs.bondingSpecId. The comment above it says this happens when "the GCS service check passes". Other callers read the result the same way. EnableBridgeTask stores it in isGcsRunningLocally. ConfigurableWorkItem returns early when it is false. So the method reports that the service is present, and its name says the opposite. That invites someone to "fix" a call site by negating it.

I am renaming it to isBridgeServicePresent and leaving its body alone, rather than inverting its logic and then negating every caller. The rename keeps behavior identical and reaches every caller in one mechanical pass: this file, the scheduling and eligibility helpers, BridgeStateListener2, EnableBridgeTask and ActionRunner. The declaration itself also has to change. In ActionRunner the local variable should follow the new name. Its comment about the GCS service being "missing" probably needs a look, since the code now reads as present. Tests only need to confirm that outcomes are unchanged: with the check true and the ids differing, the work is enqueued, and with the check false it is not.